The day count in ValidityFormatter is read through an unclear cast of WeekDays.allDays to kotlin.collections.a_2 and a call to e(), which is hard to read and depends on an opaque type. It should read the collection's size directly, with no change in behaviour.

In two places ValidityFormatter gets the number of weekdays by casting WeekDays.allDays to kotlin.collections.a_2 and calling e(). One is the loop bound in the next-window search, which steps one day forward at a time and wraps from Sunday to Monday. The other is the check that treats an empty selection, or a selection of at least as many days as allDays holds, as needing no description. What a_2 is and what e() returns is unclear. Both uses only need the element count, so I am replacing each with WeekDays.allDays.size(). A collection size is the plain meaning here and removes the cast.

The same pattern appears in PurchaseSubmitMapper on DaysOfWeek.daysOfWeek and in TicketStatusKt on WeekDays.ALL. I am converting those alike so that no site keeps the odd cast. This only holds if e() really returns the element count. That is probably so, but I need to confirm it before relying on it. A test should check two things. The loop still finds a window a full week later once today's window has already started. The description is still dropped when every day is selected.